Several Robolectric tests sign a user in by hand. Each one sets the cached user info, logs in on the test backend and builds the app cookie string, all copied from test to test. The copies can drift apart. I want one shared way to put a test into the signed-in state a real login leaves behind.

Right now each test that needs an authenticated user does the same three things. It sets CacheUtil.userInfo to a UserInfo with a given uid and a nickname, usually 小鱼 but 小鹿 in the room setting test. It calls backend.store.login(uid). It joins the returned cookies into CacheUtil.appCookie by keeping the part of each cookie before ";" and adding ";" back. The shared test file already holds waitUntil, so I'll add a top-level helper beside it that takes the backend, the uid and an optional nickname that defaults to 小鱼. Some tests, such as MsgSettingActivityTest and MsgSystemActivityTest, keep the cookie list to send their own OkHttp requests, so the helper returns what login gives back instead of Unit.

The WebSocket tests also log in user 1002 directly as the peer. That is not a sign-in of the app user, so those calls stay as they are. Each test that switches over also needs its UserInfo import dropped. The helper should not change any behaviour, so the existing tests passing is the check that it matches the old inline code.